The flow-check screen's wave always fills to 100 %, however much flow is actually left. With 118M of 133M remaining it should stop at about 89 % and show 118M. Only a full allowance should reach the top. The gauge needs to reflect the user's real remaining share, or it is misleading.

When `totalflow` is positive, `CheckFlowActivity` sets the total on `waveViewCicle` and then computes a `flowScale`. That value is never used. The target handed to `MyTimerTaskCircle` comes from a hard-coded 0.9997143149375916, which formats to 0.9997 and rounds HALF_UP to 1.00, so the timer always climbs to 100. Even if the literal were swapped for `flowScale`, it would still be wrong: `Integer.parseInt(currentflow)/Integer.parseInt(totalflow)` is integer division. It yields 0 for any partial remainder and 1 only when current equals total.

I'll cast the numerator to float and feed `flowScale` into the existing pipeline, which formats to four decimals and rounds HALF_UP to two. That keeps the rounding the timer already expects instead of adding a new path. 118/133 is 0.8872, which rounds to 0.89, so the wave should probably stop at 89. 133/133 still gives 1.00 and stops at 100. The comments should then describe the target in general terms rather than a fixed 100 ticks.

The test should wait for progress to reach the target, pause briefly, and confirm it has not moved past it. It should then draw the wave and check the rendered text: 89 with "118M" for the partial case, and 100 with "133M" when all the flow is left.